The input state fields in Counters are named counterA, counterB and counterC, which says nothing about what they hold. Anyone reading the game loop's action dispatch has to guess what these values mean. They should get names that describe their roles, with behaviour left exactly as it is.

In GameCanvas's update path, when mode is 0, the code checks Counters.counterA. If it is non-zero, it switches on the value to pick an action: case 1 runs the use action, 3 moves the cursor, 8 and 10 cycle the selection backward or forward, 17 toggles MoveController.trackingEnabled, and 18 calls Game.setReady(false). Several branches then reset it to 0 so the action fires once. Some branches leave it set, such as moving the cursor in case 3. So this field is the action currently held down. The two other fields probably hold a one-shot tap action and a count of how long the input has been held. I am naming them heldAction, tapAction and holdTicks on that basis, but I still need to check the code that writes them to confirm this.

This is a pure rename, so only the references change: the switch condition, the case values and the reset points stay the same. Every reader and writer of all three fields across the project has to be updated too. The input handlers that set them probably live elsewhere, and the compiler will flag any I miss. No behaviour should change, so the useful check is that the build succeeds and that the existing action handling behaves as it did before.